The sort menu handler in ExercisesActivity assigns bare integers (0 through 6) as sorting modes and relies on a comment to say they match the ExercisesComparator modes. If those values ever change, the menu quietly picks the wrong ordering. The menu and comparator should share one definition.

Right now onOptionsItemSelected maps each sort menu item, from sort_default through sort_favorited_last, to a literal int from 0 to 6. A comment says these are the ExercisesComparator.MODE_* values, but nothing enforces that. A reordered or renumbered mode in the comparator would still compile, and the menu would quietly sort the wrong way. The fix is to reference the comparator's named mode fields directly and drop the comment, because the names now say what the comment used to. I considered an enum, but the mode is stored as an int in preferences, so keeping int constants avoids changing what is persisted.

The comparator probably needs public MODE_* fields added if they do not exist yet. Settings.load uses a literal 0 as the default sorting mode and should switch to MODE_DEFAULT. The literal 20 for the rate-delay default should likewise move to a shared constant. A test should confirm that each menu id yields the matching comparator mode and that a fresh install defaults to MODE_DEFAULT.